When the AMA Backend cannot be reached and an installer confirms enabling multi-VLAN, the app should clearly tell them: "Could not connect to AMA Backend. Please check your Internet connection." Today this failure is probably not shown, so the enable silently goes nowhere. A test should guard it.

The onsite pointing tests already open job 101 on a newtec terminal and use the landing screen's buttons. Multi-VLAN has no test for what happens when the backend fails during enable. The message the installer sees then is probably wrong or missing. I will check how `MultiVlanActivity` handles a failed enable call and make sure the backend's connection error reaches the user as a dialog.

The test opens the multi-VLAN screen and waits until `mvlan_status` ends with "disabled". That way the initial load has finished against a live backend. Only then does it stop the backend, so the failure comes from the enable call and not from loading. Enable first asks for confirmation. I record that question, press the positive button, and wait until the dialog message is different. Asserting at once would only read the question back. The test then pins down the exact connection-failure text.